When the toolbar fades the intercom menu icon, the badge misbehaves. Setting an alpha directly on the badge paint is lost the next time the count updates, and it can also make the hidden zero-count badge show up. The drawable also reports itself as opaque even though it has see-through areas. Fading should apply to the whole icon consistently, and the reported opacity should be correct.

Right now `setAlpha` writes the alpha straight into `mPaint` and into `mIconDrawable`. But `setIntercomCount` resets the paint colour whenever it runs, and for a zero count it uses `colorPrimaryTransparent`. So a later count change wipes out the faded alpha. Forcing a raw alpha onto the paint can also overwrite that transparent colour's own low alpha and reveal a badge that should stay hidden. `getOpacity` returns `PixelFormat.OPAQUE` whatever alpha is set, which is wrong because the icon and text leave transparent regions.

Setting the paint alpha directly cannot survive the recolouring, so I will store the requested alpha in a field. It starts at -1, meaning "none set". After `setIntercomCount` picks the colour, it scales the colour's existing alpha by the stored value instead of replacing it. A zero-count badge at full alpha then stays invisible, and a normal badge fades proportionally. `setAlpha` stores the value, calls `setIntercomCount` to reapply it, and still passes the alpha to the icon. `getOpacity` will return `TRANSLUCENT`. A test should check that the alpha is still applied after a count change, and that a zero count stays transparent after `setAlpha(255)`.